Building a booking response from a stored traffic status should read the warning follows linked to that resource. Today the mapper asks the cross-ref writer to delete cross-refs instead, so it gets nothing to map and drops stored data. It should read the linked warning follows.

In the traffic status mapper, the value used as `warningFollows` comes from `crossRefWriter().deleteCrossRefs(resources.resourcesId)`. That call is a suspend delete that returns nothing useful, so `warningFollows.map(::mapWarningFollow)` has no list to work on, and it wipes rows as a side effect. The read the mapper needs already exists as `getWarningFollowsByResourcesId` on `WarningFollowDaoImpl`, but it is a plain member and not part of any interface. I will make `CrossRefWriter` declare that read, replacing the category cross-ref insert and delete. `WarningFollowDaoImpl` will implement it with `override`, and the mapper will call it.

`WarningPopupDaoImpl` also claims `WarningFollowWriter`, but its `insertWarningFollows` takes popup entities, so I will drop that interface there. I still need to check which object `crossRefWriter()` returns, and where the old insert and delete callers went. Tests should cover that an unknown resources id gives an empty list and that no cross-ref rows are deleted. Because the `ORDER BY warning_follow_position` sits inside the subquery, a test should also check the order of the results.